The proposition callback handlers in the API package do not build against the real Kotlin runtime. They extend, implement and call through wrapper names (KotlinRuntime, KotlinFunctions, KotlinCollections, KotlinCore) that are not the actual stdlib classes. They also type their repository field as FixedLinesSearchPresenter, which is not the repository class that owns mergeProposals and applyResults. The handlers should compile and link against the standard Kotlin JVM classes and the proper repository type, with no change in how they behave. Until then this code cannot be built or exercised with the rest of the app.

DrtPropositionHandler is the success callback for one on-demand proposition request. Each invocation casts its argument to Ride and null-checks it. It writes the reply's searchRequestId into the shared IntRef, so the last reply's id is the one applied. It converts the ride to a Booking and sets the start and end walking minutes from the first and last itinerary sections when those are walking. It appends the Booking to the shared ObjectRef list. Once the set is complete it either merges pending proposals and applies the results, or applies them directly. That logic is fine; the problem is what the class is written against.

Every runtime reference goes through wrapper names: KotlinRuntime.Lambda, KotlinRuntime.IntRef and ObjectRef, KotlinRuntime.Intrinsics, KotlinFunctions.Function1, KotlinCollections.CollectionsKt and KotlinCore.Unit. None of these is the real class. The genuine types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.Unit. The repository field, the constructor parameter and the local presenter variable are all typed FixedLinesSearchPresenter. The static mergeProposals and applyResults calls also go through that class, but the object is used as a proposition repository. So I switch those to PropositionRepository.

I am using fully qualified names at each site rather than adding imports. One reason is that Function1 and Unit are short, generic names that could clash with project types. The other is that the sibling handlers, CheapestDiscountHandler, PropositionFetcher and BookingInfoHandler, get the identical treatment. Keeping the same style across them makes the set easy to check side by side. I also considered keeping the wrapper names and defining them in the project. That would mean maintaining a shadow of the stdlib, and the Ref and Lambda types have to be the real ones to interoperate with Kotlin callers, so that option is out.

Behaviour has to stay exactly as it is. The requestId overwrite stays, and so does the presenter.getClass() null guard. The first and last section lookups still use CollectionsKt.first and last, which throw on an empty list. The comment notes that the sections list is non-empty here because the drt section was found in it. The walking checks still compare against LineType.walking. The return value is still kotlin.Unit.INSTANCE, which is what a Function1 built on Lambda is expected to return. The super(1) arity call is unchanged.

Other pieces have to line up. PropositionRepository must expose static mergeProposals(presenter, pending, drtProps, existing) and applyResults(repository, state, date, nonDrt, existing, message, onSuccess) with compatible parameter types; that still needs a look. Whoever constructs DrtPropositionHandler must now pass a PropositionRepository. The other handlers are changed in step. BookingInfoHandler's Deeplink import also moves from app.deeplink to app.common, so that class should exist in its new package. The Kotlin stdlib must be on the compile classpath.

A test should build a handler with a small set of propositions and feed it rides one at a time. It should assert that applyResults runs only when the set completes and that it receives the searchRequestId of the last reply. It should check the walking minutes for an itinerary of walk 4, drt, walk 6 (4 and 6) and for a lone drt section (0 and 0). It should also confirm that invoke returns kotlin.Unit.INSTANCE and rejects a null ride through Intrinsics.